The VIP page test checks the per-day prices of the three goods, then taps the pay control and expects the "支付未完成" toast and no VIP status. It never checks that the goods and the 立即开通 button, with its words, actually fit on the screen. If the layout pushed any of them off the bottom or clipped them, the test would still pass, because a click on a hidden view works the same. The test should fail when any of these is not fully visible as laid out on a phone.

Today the test reads `pricePerDayTV` from `goods0`, `goods1` and `goods2` and compares the texts. It then fetches the pay ImageView through `ReflectionHelpers` as "mboundView8" and calls `performClick()` on it. Nothing in it looks at where the views end up. I also doubt Robolectric's default graphics handling gives text real sizes, so any layout check under it would not reflect a phone. I want the class to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that text is measured as drawn and the views stack up at realistic heights. The annotation sits on the class, so it affects every test there. That seems acceptable, but it is worth a look whether other tests in the class slow down or change.

For the check itself, I'll loop over the three goods roots, the pay ImageView and the TextView holding its words ("mboundView7", also reached through reflection because the binding does not expose it by a clear name). For each one I'll call `getGlobalVisibleRect` into a `Rect` and require that it returns true and that the visible rect's width and height equal the view's own width and height. Only checking visibility flags or that the rect is non-empty would not catch a view cut off at the screen edge. Requiring the full size does catch that. If a view somehow laid out at zero size, `getGlobalVisibleRect` should probably return false, so the assertion still fails instead of passing trivially.

I'll keep the pay view in a local so the same instance is clicked afterwards. The toast and `isVip` assertions then run unchanged after the visibility loop. I only need to add imports for `Rect`, `TextView`, `assertTrue` and `GraphicsMode`.